On the top-up screen, changing the amount quickly fires a new fee request each time, but older requests keep running. A slow answer for an earlier amount can arrive last and show the wrong fee. Only the fee for the current amount should ever be displayed.

At the moment observeTopUpFee reads amount and selectedCard, calls topUpFeeUseCase.loadFee, and adds the resulting Handle to subscriptions. Nothing ever cancels an earlier request. Each amount change leaves another live subscription, and whichever one answers last wins in PresenterCallback. So an out-of-order reply for a stale amount can overwrite the correct fee.

I plan to keep the most recent Handle in a private field, feeSubscription. Before starting a new request, I dispose it if it is non-null. The new handle still goes into subscriptions, so detach or teardown keeps cancelling it the way it does now. The first call has no earlier handle, so the null check matters. I'd rather not clear the whole subscriptions container, because it probably holds unrelated subscriptions. Disposing an already-finished handle should be harmless, but that is worth confirming for Handle. Disposed handles also stay inside subscriptions, which is probably acceptable. A test should pin down two things: after two quick calls, only the second amount's fee reaches the view, and a late reply for the first amount is ignored.